The order test verifies the new account's phone by itself: it pulls the account manager out of the dependency graph by a provider-name string and replays the texted code. Other job tests will need a verified phone too, so this should be one shared, readable harness step.

Today `openCart` signs up through `MainScreenHarness`, then fetches an `AccountManager` with `fromGraph("provideAccountInteractorProvider")`. It calls `logout()` and asserts it completes, then calls `verifyCode` with `backend().lastSmsCode(PHONE)` and asserts it returns true. That works, but the test is tied to a provider name string and to the exact sequence of account calls. Any other test that pays in store would have to copy those lines. The harness already gathers repeated steps like this: it now has `windows()` for the popup lookup in QtPayJobTest, and a private `nodes()` for the Compose semantics walk.

So I give the harness a phone-verification step and have `openCart` call `MainScreenHarness.verifyPhone()` in place of the three lines. That also drops the `AccountManager` import here. The step should keep the same order and the same checks: logout completes, and the last SMS code for `PHONE` verifies to true. That way the test still fails loudly if verification breaks. The existing order test then pins it down by still reaching the cart as a verified account.